Closing the map search leaves its result pages behind. They stay attached to the map screen after the search itself is gone, and in-flight search work is only cleaned up later. When the search closes, its result pages should go with it and its pending work should stop. The map tests should also cover a few unhappy paths that are untested today. A map list given ids that are not numbers should still end its loading spinner. On a parking level with no saved-pin category, a saved pin should still open and show its name.

In MapSearchFragment, both places that build a MapSearchTabAdapter hand it getActivity().getSupportFragmentManager(), and a comment says this on purpose. So each MapSearchResultsFragment page is owned by the activity, not nested in the search. Popping the search off the back stack does not remove them. The composite disposable is disposed only in onDestroy, so a load can still finish after the view is gone. I will build the adapter on getChildFragmentManager() and move the disposal into onDestroyView, with mMapSearchDatabaseHelper.close() next to it. Then the pages, the subscriptions and the helper all end with the search's view. I could track the pages and remove them from the activity's manager by hand, but nesting lets the fragment system do that work. Both comments need updating to match.

In MapTest, after the existing search selection check, I pop the back stack immediately. Then I assert that none of the activity's top-level fragments is a MapSearchResultsFragment. With child ownership the pages no longer show up there.

I am also adding two edge cases. First, MapListActivity is started with "abc" as maplist_ids. The parse should fail the load, and after idling the main looper the progress bar must not be shown. Second, on map 4, which is Parking Level 2 with no saved pin category, I create a pin named "Car" and find it among the marker map's values. Its saved-pin dialog must show "Car" even though the pin has no colour, and the delete dialog must open without trouble. Whether the colour lookup already copes with a missing category probably needs a look.